The altitude-saving action writes each SportAltitudeModel through `realm.n`. That is an unclear helper imported from an unrelated location-SDK config package. It should use the normal Realm write call instead, so the persistence path is readable, is not tied to that outside package, and stays the same as the other save actions.

Right now SaveAltitudeAction casts every list element to AltitudeBean, logs it, and passes a freshly built SportAltitudeModel to `realm.n`. That `n` comes from `com.huawei.location.lite.common.config`, which has nothing to do with Realm persistence. Nobody reading the code can tell from that name what it does, or whether it inserts or upserts. The model is only ever an insert target, so the intended call is probably Realm's own `copyToRealm` on the write scope. I'll swap to that and drop the stray import. The same cleanup is going in across the sibling writers: the one-lap, temp and remind actions also move from `n`, and the user-info writers move from `bs.q`.

I'm calling `copyToRealm` without an update policy here, to match the single-argument `n` call. The user-info writers pass `CopyUpdatePolicy.ALL`, but that is for updating a single user row by object id, which is a different case. The cast behaviour stays as it is. A test should save a list of AltitudeBeans and check that one SportAltitudeModel per bean is stored, with `index` equal to `sport.oneLap` and `mac` equal to `macAddress`.